In the send-input popup, the height animation ignores its starting height. When it closes, the text view snaps straight to zero instead of shrinking. When it opens from a non-zero height, it jumps before growing. Re-enabling the send button also resets the character-count colour to a fixed grey, whatever has actually been typed. Both should follow the real state, so the popup animates smoothly and the counter stays truthful.

In animateHeight, the update listener sets the layout height to getAnimatedFraction() times n2. The start value n never enters that calculation. Opening from zero happens to look right, but any non-zero start jumps. Closing, where n2 is 0, holds the height at 0 on every frame, so there is no shrink at all. The fix is to read getAnimatedValue(), which already interpolates between n and n2. Mixing n into the fraction by hand would only duplicate what the animator does. The cast to Integer assumes the animator is built with ofInt over n and n2, and I still need to confirm that where it is created. I also need to correct the doc comment, and make the same fix in the sibling popups that share this pattern.

Separately, enabling the send button forces countText to the colour -10066330. That overrides whatever colour the count should show for the current text. I'll call updateCount with inputEdit's current text length, which probably recomputes both the text and the colour consistently.

Tests should check that the height at mid-animation lies halfway between from and to, including a closing case. They should also check that the count colour after enabling matches what updateCount gives for that length.